A watermark test in the user display utilities test class is unreliable. It builds a foreground activity and applies a watermark, but Doraemon's lifecycle artifact survives across test applications and does not watch the current one, so it may not see that activity. The test should see the foreground activity the same way the real app does at startup, whatever order the tests run in.

The test stores a profile in UserProfileCache, builds an Activity with Robolectric, wraps an ImageView around it and calls WatermarkHelper.applyWatermark. The watermark probably depends on Doraemon's lifecycle tracking to find the foreground activity. Robolectric creates a new Application for each test, but Doraemon keeps its artifacts in static state. The "LIFECYCLE" artifact therefore stays registered on whichever application first created it and never hears about activities in later tests. That makes the result depend on test order.

I register the existing artifact, cast to LifecycleMonitor, with RuntimeEnvironment.getApplication() through registerActivityLifecycleCallbacks. This is what the app's startup does, and it has to happen before buildActivity so the monitor sees create and resume. Resetting Doraemon's static state would also work, but it would reach into library internals, so reusing the current artifact is less invasive. The registration only lives for one test's application, but the artifact it registers is kept across test applications, so it carries into later tests. The test itself still has to pin down that applyWatermark finds the foreground activity whether it runs alone or after other tests.